ChatItem's fields carry names that don't match what they hold. The display name sits in `roomId`, the user id in `id`, the profile image in `type`, and the last-message preview in `mediaUrl`. Code that reads or writes a chat's name or user id is easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

In the rename save listener, the new name typed into the dialog is written to `chatUser.roomId`. The chat is keyed by `chatUser.id`. When the list fragment exists, its items are matched on `pp.id`, the match's `roomId` is set to the name, and the loop stops at the first match. The CHAT_LIST columns show what each field really holds: `id` is `userId`, `roomId` is `fullname`, `type` is `profileImg`, `thumbUrl` is `country`. The list fields also move: `mediaUrl` becomes `lastMessage`, `text` becomes `lastTime`, and `time` becomes `unreadCount`.

I'm renaming the fields on ChatItem itself rather than adding accessors. Accessors would leave the misleading names in place. In this listener I switch to `fullname` and `userId` and leave the control flow alone: the null check on the fragment, breaking at the first match, and the adapter null guard. Every other user has to follow, including ChatActivity, ChatBlockListener, ChatDatabase and the ChatOptionsTest assertions. The rename test should still confirm that `nameText`, `chatUser.fullname` and the CHAT_LIST row all hold the new name.